The indoor navigation screen, and several other screens and fragments in the app, use a base class and action-bar calls whose names are unclear: single letters such as `a()`, `b()` and `c()`, and packages like `com.b.a.a.a.a.a.b`. Nobody can tell what these calls return or which callback is overridden, and they do not line up with the documented ActionBarSherlock/RoboGuice API. These screens should use the readable, documented library names, with no change in behaviour. Maintainers need to be able to read the code and keep the overrides correct.

Right now `InternalNavigationActivity` extends `com.b.a.a.a.a.a.b`. It reads the bar height through `getSupportActionBar().b()` and fetches the custom action-bar view with `getSupportActionBar().a()`. It handles menu selection by overriding `a(com.actionbarsherlock.b.j)` and switching on `item.c()`. From context, these are the action-bar height, the custom view, the options-item callback and the item id. I want each one to become the real library name: `RoboSherlockFragmentActivity` as the base, then `getHeight()`, `getCustomView()`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`.

The handler needs the most care. It only runs because it overrides the base-class method. If I rename the base class but leave the single-letter handler, the home button would probably stop closing the screen. The `@Override` annotation should fail the build if the names drift apart, which is why I rename the signature and the base class together rather than one at a time. The surrounding logic stays as it is. `getActionBarHeight` still falls back to the theme attribute when the height is 0 before layout, and the custom view is still null-checked before `tv_next_step` is updated with "列表" or the other label.

The same calls appear in other activities and fragments. That includes the height lookups, the menu handlers (two of which call `super` and must call it under the new names), fragments extending `com.b.a.a.a.a.b.a`, and `WebActivity`'s `d(true)`, which corresponds to `setDisplayHomeAsUpEnabled`. All of them need the same renaming. `FloorNavigationTest` reaches the custom view through `a()` and has to switch to `getCustomView()`. The test should keep pinning down two behaviours: tapping `actionbar_next_step` flips the label to "列表", and the department search still reads `searchTxt` from the custom view.